Instruction ids in the route replanner are still typed as raw Long, but instructions now identify themselves with the SDK's UniqueId type. The helper that re-creates an instruction with a new id, route offset and path must take that id type so replanning keeps compiling and ids stay consistent.

Instruction.copy is an internal extension that branches on the concrete instruction type, for example ArrivalInstruction, and rebuilds it with a new id, routeOffset and routePath, carrying every other field over from the receiver. Its id parameter is a Long, while the instructions' own id type is moving to com.obsatro.sdk.common.UniqueId. I am changing the parameter to UniqueId and adding the import. I am not converting values at the call site, because that would keep two id representations alive inside the replanner.

The KDoc warns that renaming these parameters would quietly bind the receiver's old value, so I keep the names id, routeOffset and routePath exactly as they are and change only the type. Every caller that passes a Long id will now fail to compile and needs updating, and I still need to check each one. A test should copy one instruction of each supported type and assert that the new id, offset and path are applied and that the type-specific fields, such as arrivalSide, are unchanged.